The room screen's view model has fallen out of step with the shared presenter base it builds on. That base is being reworked: the event-wiring entry point that the activity and fragment bases call takes over the name of the lifecycle hook the view model already overrides, and that hook now requires a non-null owner. The request observers it exposes are also being reshaped, with a renamed cleanup callback. RoomViewModel has to follow these changes so the project builds again. Request tags must still clear, and the room title must still update, when each request ends.

RoomViewModel builds several request observers inline: one for the room user list, one for room info, and the ones for user info and the room token. Their variables are typed as MvpPresenterImpl<*, *>.SimpleObserver or MvpPresenterImpl<*, *>.ResponseObserver. That form only makes sense while those observers are inner classes bound to a presenter instance. Several of them override onCleared() to reset state once a request ends: pendingRoomTag and pendingUserTag go back to null, and the room-info observer calls showTitle("get_room_info_tag"). The view model also overrides onCreate2(owner: LifecycleOwner?) and chains to super.

In MvpPresenterImpl, observeEvents(@NonNull LifecycleOwner) is being renamed to onCreate2. MvpActivity, MvpFragment and BaseMvpFragment switch their calls to match. That method replays queued events onto the owner, so it cannot take null. Once it is the super method RoomViewModel reaches, the Kotlin override has to declare LifecycleOwner as non-null, or it will not override the Java method. I should still check whether anything else in the hierarchy offers an onCreate2 with a nullable parameter that this override used to match.

The observer changes follow the same reshaping. The observer types are probably becoming static nested classes, so the outer type arguments have to drop and the declarations read MvpPresenterImpl.SimpleObserver and MvpPresenterImpl.ResponseObserver. Their cleanup hook is probably renamed to release(). One likely reason is that the old name sat too close to the ViewModel's own onCleared and invited confusion. I will rename each override to release() and keep the call to super.release() first, then the existing body. The anonymous objects still extend SimpleObserver and ResponseObserver by short name, so those parts stay as they are. I won't add a compatibility shim that keeps the old hook name alongside the new one. Two hooks doing the same job would make it unclear which one the base actually calls.

The risk is that an override no longer matches a base method. A forgotten `override` would stop the build, which is fine. The quiet failure would be a function that still compiles but is never called, for example if the base gained release() while keeping a non-abstract onCleared(). Then pendingRoomTag or pendingUserTag would never reset, and cancelRequest would keep aiming at tags that are already gone. I need to confirm the old hook is really gone from the observer bases. I also need to check that nested observers can still reach whatever presenter state they used as inner classes, such as tag bookkeeping.

A test should start onRoomUpdated and onRoomTokenChanged, let each request finish with success and with failure, and then assert that the matching pending tag is null afterwards. It should also check that showTitle runs when the room-info request completes. Separately, attaching a presenter through the activity or fragment base should still replay the deferred events through the renamed entry point.